The map tab, AR tab and location picker need string resource ids for the marker titles, azimuth and elevation labels, the selected-location text and the address-not-found message. Without them, code that looks these strings up through StringIds does not compile. They should resolve to the app's real resources.

StringIds keeps resource ids as public static, non-final ints, and today every entry is a hard-coded numeric literal such as 2131951978. The map fragment is moving to readable calls like getString(StringIds.user_marker) and getString(StringIds.satellite_marker). The AR tab and the location picker probably need the azimuth, elevation, selected-location and address-not-found strings too. None of these fields exist yet. I could add more numeric literals, but I don't know the right values for new strings, and a literal would silently go stale when resources are regenerated. So I will import com.cytelin.satfinder.R and initialise each field from R.string, which is the same approach DrawableIds and LayoutIds are taking for compass_marker and the fragment layouts.

These fields are deliberately not final, so they stay mutable like the rest of the class. Each one must match a string resource that actually exists, so the strings resources still need a check for user_marker, satellite_marker, azimuth_label, elevation_label, selected_location and address_not_found. A test should check that getString on each id returns the expected text and does not throw Resources.NotFoundException.